The capsule service's view model only knows the capsule's own state (for example, whether to minimize or collapse it). It gives the island's cards nothing to show: no current media or playback state, battery information, mini-capsule notifications, progress items, or volume, brightness and flashlight levels. Cards also cannot act, so they cannot change those levels, toggle the player's seek bar or open a tapped item. The minimized player and the flashlight and volume capsules need this data and these actions. The view model should expose them so the island's cards can display live values and respond to taps.

Today `CapsuleServiceViewModel` holds the capsule state and decides between `Minimized` and `Collapsed` based on `alwaysShowCapsule`. It knows nothing about what the cards display. The new minimized composables read `vm.currentMediaStateFlow`, `vm.flashlightLevelFlow` and `vm.volumeLevelFlow` straight from the view model. So the view model has to become the one place the island reads card data from and sends card actions to.

The sources already exist as utilities: the media sessions, flashlight, volume, brightness, broadcast and progress utils. I add them as `lateinit` properties, named as the Dagger component's provider names them, and the module sets them. I prefer this to adding constructor parameters because it leaves the constructor and the existing creation path alone. Because the properties are late-initialised, every derived flow is `by lazy`. That way nothing touches a util until a composable first reads it, which should be after the module has injected everything. The catch is that reading any of the util-backed flows before injection throws. I still need to check that the module sets all six properties before the service's UI is composed.

Most flows pass straight through from the utils. A few need shaping. The seek-bar flag comes from `cardsDao.getFirstCardIdByType(CardType.PLAYER)`, and a missing player card has to read as false, not crash. Brightness mode arrives as a settings integer, so I map it to "is automatic" and keep a Boolean `StateFlow`. Brightness level is also turned into a `StateFlow` with 0f to start. These use `stateIn(scope, eager, …)`; `eager` is presumably an existing sharing-start value in this class, so Compose always has a current value.

For actions, toggling the seek bar is a DAO write, so it runs on `Dispatchers.IO` in the view model's scope. Setting brightness also goes through `scope.launch`. Volume and flashlight changes call their utils directly. Sending a `PendingIntent` is wrapped in `runCatching`, because a cancelled intent would otherwise throw inside a click handler. Opening a progress item does nothing when it has no click intent. Tests should check that the seek-bar flag is false when there is no player card and follows the DAO toggle, that brightness mode is true only for the automatic constant, that a progress item with a null intent is a no-op, and that a cancelled intent does not crash the service.